Lint and the IDE flag the explicit casts on every findViewById result across the app's activities and fragments as redundant, since the compile SDK makes findViewById generic. The code should compile without that noise and read more cleanly, with no change in behaviour.

In this activity, onCreate casts the RecyclerView lookup, and the ViewHolder constructor casts the titleLabel and detailLabel lookups to TextView. The detail lookup also has a stray extra pair of parentheses around the id. Since findViewById now returns a generic type inferred from the assignment target, the casts are redundant, so the compiler infers exactly the same types without them. I could suppress the warning instead, but dropping the casts is the simpler fix. It is also what the change does in the other screens: NewsFragment, DevActivity, ProductFragment, ContactFragment, BrowseActivity and BaseActivity, including dialog lookups and custom view types.

The edge case is a wrong view type behind an id. Before, the explicit cast threw right there. Now the ClassCastException comes from the implicit cast at the same assignment, so behaviour is unchanged. I should check that the project's compile SDK really offers the generic signature. A test only needs to confirm that the screen still inflates and binds its rows.